The font file picker builds its styled text with a span-builder helper of unclear origin, `a_2` from the `com.a.a` package. It is used for the back button label, coloured white when enabled and grey when disabled, and for the breadcrumb path, which shows icon-font arrows between folder names and the current folder in cyan. Nothing else in the code explains this dependency. Other store and search screens are dropping it too. The picker should build the same styled text with standard Android APIs and look exactly as it does now.

In this fragment, `a_2()` is constructed and its `a(text, span)` method appends a string with a span attached. The enabled/disabled branch of the back control uses it to give `back_text` a `ForegroundColorSpan`, either `pg_white` or `pg_grey_500`. The breadcrumb code uses it as a builder named `spf`. It calls plain `append(s)` for each folder name before the last and `a(...)` for the `iconfont_arrow_path_margin` glyph with a `CustomTypefaceSpan`. The last crumb gets a cyan `ForegroundColorSpan`, unless it is at index 0, in which case it is appended plain. Because plain `append` is called on the same object, `a_2` probably extends or wraps `SpannableStringBuilder`, and `a` probably equals `append(text, what, flags)`.

The framework already provides `SpannableStringBuilder.append(CharSequence, Object, int)`, so I'll use it directly with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll swap the import of `com.a.a.a_2` for `android.text.SpannableStringBuilder` and `android.text.Spanned`. I'm not going to write a local Kotlin extension that recreates `a`. That would keep an opaque name alive, and the three-argument call is clear enough as it is. The store font fragment is making the same switch for its language tab label, so the pattern should stay consistent across files.

The main thing to get right is the span flag. EXCLUSIVE_EXCLUSIVE stops a span from growing onto text appended after it. Because `spf` keeps getting appended to after each arrow glyph, an inclusive flag would let the icon typeface leak into the next folder name. I'm fairly sure the old helper used exclusive behaviour, but I should confirm that the rendered output is unchanged. The other branching stays as it is: only the final crumb is cyan, and a single-crumb path (index 0) stays plain. I also need to check whether anything else in the project still references `a_2`. If nothing does, it can go once the other screens have been migrated.

To test this, I'd check the spans on the resulting `CharSequence`. For the back text, there should be exactly one `ForegroundColorSpan` covering the whole string, with the expected colour in each enabled state. For a path like [home, Fonts, A], there should be two `CustomTypefaceSpan` ranges that each cover only an arrow glyph, one cyan span over "A" only, and no spans on "home" or "Fonts". A single-element path should produce no spans at all.